The home screen does not work. Its dialogs, drawer, back-stack handling and fragment switching call methods by one-letter names such as `a`, `b`, `c`, `f` and `g`, which do not match the support library's builder, transaction, drawer and fragment manager APIs. It also calls purchase, inventory and home-catalogue accessors by names that no longer match those classes. I want the home screen working again: nine tiles, each opening its screen and checking its drawer item, drawer items opening their screens, a back button that closes the drawer and pops fragments, and working rate and exit dialogs.

HomeActivity drives most of its behaviour through calls whose meaning is unclear from the names. The AlertDialog.Builder gets `a(true)`, `b(dialogLayout)` and then `b()` to produce the dialog. Every fragment switch is `b(R.id.constrLayout, fragment)`, then `a(null)`, then `c()`. The drawer uses `g(GravityCompat.START)` as a check and `f(GravityCompat.START)` to act, and the back handler calls `fragmentManager.b()` in a loop. From how these are used, they must mean setCancelable, setView, create, replace, addToBackStack, commit, isDrawerOpen, closeDrawer and popBackStack. The same overloaded `b` serves as both setView and create on the builder, which shows how hard this code is to read.

The cause is that these calls do not line up with the public API of the support classes the activity imports. Three more calls also miss their targets because the project's own classes use other names. `purchase.getSku()` should be `getName()`, `inventory.getEntry(productId)` should be `findEntry(productId)`, and `homeItems.getHomeItems()` should be `getHomeCategories()` on LearningItem. I will only rename these three calls to match. The purchase and consume flow keeps its order and its conditions. The list from `getHomeCategories()` still goes straight into HomeGridAdapter, as before.

I could add one-letter wrapper methods to the project classes, or a small helper that forwards `b`/`a`/`c` to the real transaction calls. That would keep the confusing names and would help nobody reading the file later. Calling the real methods by their real names is a direct one-to-one replacement at each call site. It makes the activity read like ordinary support-library code. For the project's own accessors, I will update the callers to the current names rather than keep the old names as aliases.

Behaviour has to stay exactly as it is. The rate dialog builder is still marked cancelable, and the created dialog is then set non-cancelable before `show()`. That order stays. Each fragment switch still replaces `R.id.constrLayout`, adds a null-named back-stack entry and commits, both in the drawer handler and in the grid click handler. Tiles 7 and 8 still open FruitsVegitableListFragment with "vegitable" or "fruit". Tiles 0 and 6 and the matching drawer items still start activities rather than swap fragments. The drawer handler still closes the drawer at the end and returns true. In onBackPressed the drawer is closed if open. After that, the existing back-stack count logic either shows the exit dialog or pops `back_st_cnt` times.

Other call sites probably use the same kind of one-letter calls. The YouTube list activity, for example, uses `getTracker().a(...)` and `e.c().a()`. Those still need a look, but they are outside this file's fix. I also need to confirm that LearningItem really has `getHomeCategories()` and that the billing classes expose `getName()` and `findEntry()` with the argument types used here.

A Robolectric test of HomeActivity should pin this down. On start, the toolbar shows `app_name_second` with a navigation icon. The grid has nine tiles, with "अनाराम" at index 2 and the fruits picture at index 8. Exactly one shortcut is pinned, even after a second launch. Each of tiles 1–5, 7 and 8 should put the expected fragment class into the container, and tiles 1–5 should check the matching drawer item. It should also cover drawer items opening their screens, back closing an open drawer and popping fragments, the exit dialog when the stack is empty, and the rate dialog showing as non-cancelable.